The HomeFragment view binding and the other hand-written `_ViewBinding` classes depend on `c.b.c_2`, a helper whose purpose is unclear. They also declare `Unbinder` without implementing its `unbind()` method. Each class should look up its views through ButterKnife's standard utilities and fully satisfy the `Unbinder` contract, so the bindings are readable and compile against the library.

Right now HomeFragment_ViewBinding takes `source` and assigns `rvSubcriberHome` and `slateMsg` through `c_2.b(source, id, description, Class)`. That helper comes from a package whose meaning is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the view id, a "field '…'" description and a target class. So I will import `butterknife.internal.Utils` and call that method directly. I keep the ids, descriptions and target types exactly as they are. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface as written.

I will add an `unbind()` override with an empty body. That keeps today's behaviour, where nothing clears the bound fields. Nulling the fields is a separate question I am not taking on here. The same import swap and override go into every other `_ViewBinding` class that uses `c_2`, including the adapter view holders. After that, `c.b.c_2` probably has no callers left and needs a look. A test should inflate the layout and check that both fields are set to the right view types. It should also check that a missing id fails with the field description.